The Time Chamber's player tick handler is empty, so standing inside the chamber does nothing. Players who train there should gain mastery at a steady pace on the server for as long as they stay inside. That payoff is the whole reason the chamber exists as a form-training place.

Right now `tick` in TimeChamber subscribes to the player tick event but has an empty body, so `raiseMastery` is never reached from play. I want it to run on the server only, and only at the END phase, so it fires once per tick rather than twice. It should also run only when the player's level key equals `CHAMBER`, and only every `INTERVAL` ticks, which I get by testing the player's tick counter modulo `INTERVAL`. I'd rather bail out early on those cheap checks than look up the stats capability every tick for every player. After that I fetch StatsData through StatsProvider with StatsCapability.INSTANCE and skip it if it is absent, because a player without a character has no data.

A test should put a player in the chamber and advance ticks past `INTERVAL`, then check that mastery rises. The same run outside the chamber, or on the client, should leave mastery unchanged. I should also check how `raiseMastery` handles data where no form is active.